On the day-plan screen, a day marked for visiting does not send the areas the user actually sees and edits. The plan is built from a separate list of selected areas, so it drops the shift chosen for each row. Adding a micro union jumps to a map list instead of offering the unions still missing from the day. A row's remove action and a successful save are not handled the way the rest of the flow expects. Wanted: each row shows its shift, remove and add act on that list, the saved plan matches the rows and their shifts, and a successful save reports success and closes the screen.

Today, when `firstRadio` is checked, `submitBtn` copies `mtpDay` with `visitFlag = "D"` and `mtpDayDetail = viewModel.selectedAreas.toList()`. But the recycler is fed `viewModel.visitedAreas`, and that is the list the user looks at. The two can drift apart. Also, `selectedAreas` holds `MtpDayDetail` values loaded from the day's existing details, which carry no shift the user picked on this screen. The `addMicoUnion` click calls `findNavController().navigate(DailyZaltaRoBodyDirections.actionMapList())` and leaves the screen entirely. The current `PlanToVisitAreaAdapter` takes a lambda that runs `removeZenvoTecApiUseCase(item)`. The state collector only reacts to the existing event types, so a save-success effect coming from the view model has nowhere to go.

The root issue is that the screen's rows are the real plan, so they should drive everything. I'm switching the list to `ShiftSelectionAdapter`, which shows a shift choice per row. To keep the rest of the fragment untouched, I import it under the old name. Its row click goes through the shared `TorveFenCallback` with kind 5, the same way other screens route their callbacks. The view model's `onAction` now forwards anything that isn't `AddZenvoTecClicked` to `zenvoTecHandler`, so the remove action still reaches a handler there. On submit, I map each visited row to `MtpDayDetail(it.id, mtpDay.mtpDayId, it.zenvoTecName, it.selectedShift, it.zenvoTecId)`. That builds a fresh list, so the existing comment about later list changes not altering the sent plan still holds. I could have kept `selectedAreas` and patched shifts into it, but that keeps two sources of truth, which is the bug itself.

For adding, I'm replacing the navigation with `VelraLioFragmentLambda(this, 1)`, the add-micro-union click. That ends up in `LoadMicroUnionsLambda`. `CloseEvent2` now also stores the fetched unions in `loadedItems` before sending `CustomerEvent`, so the picker can offer only those not in the plan yet. In the collector I add a branch: any `ZaltaRoEffect` goes to `VelraLioCollector(this, 0)`, which handles the success effect by showing success and closing. The adapter takes a list of `Any`, so I cast `visitedAreas` when submitting it. Another helper reads the fragment's delegated `adapter` property from Java through a companion `delegatedProperties` table, as the sibling fragments now expose. I'm adding that table here too.

Other pieces move with this. `loadData` should emit `ZenvoTecForMtp` rows with a default shift of "Morning"/"M", so every row has a `selectedShift` before the user touches it. The view model exposes `effects`, `planItems` and `loadedItems` for the Java collectors. The `onClickAddSchedule` extension has to call the callback with the item first and the position second. If that order is wrong, the remove targets the wrong row, so I'll check it carefully.

Edge cases to pin down in tests:
- An empty `visitedAreas` should produce an empty detail list; the use cases still report problems through their io errors.
- A row whose shift was never changed should submit "M".
- Every detail should carry `mtpDay.mtpDayId`.
- Removing a row should drop exactly that row.
- The add click should offer only unions missing from the plan.
- A success effect should close the screen.
- After the view is recreated, the rows from `visitedAreas` should show again.